TabLayout registers its global focus-change listener once, in the constructor, and never unregisters it. The listener therefore stays on the view tree after the layout is detached. It keeps the layout alive and keeps reacting to focus changes in a hierarchy it no longer belongs to. The listener should be active only while the layout is attached to a window, to avoid leaks and stale focus handling.

Right now the constructor sets FOCUS_BEFORE_DESCENDANTS and immediately calls getViewTreeObserver().addOnGlobalFocusChangeListener with an anonymous listener. That listener passes incoming focus on to the selected tab. Nothing ever removes it. That has two problems. A view's ViewTreeObserver before attachment is a temporary one, and its listeners are merged into the window's observer on attach. After a detach the listener is still registered there, holding a reference to the TabLayout and firing on unrelated focus changes. A layout that is detached and reattached also depends on that merge behaviour rather than on explicit registration.

My plan is to keep the constructor creating the listener but store it in a field, focusChangeListener. I'll register it in onAttachedToWindow, right after super.onAttachedToWindow(), so the real window observer is in place. I'll unregister it in a new onDetachedFromWindow override before calling super, while getViewTreeObserver() still returns the attached observer. Registering lazily in attach, rather than guarding with alive checks inside the listener, keeps each attach paired with exactly one detach. onAttachedToWindow has an early-return path before super. In that case the listener is simply not added, and removing an absent listener on detach should be harmless. A test should attach, detach and reattach the layout and check that focus still moves to the selected tab. It should also check that focus changes elsewhere after detaching no longer reach it.